In the bus seat selection screen, the cashback calculation is written out twice. One copy sits inline in the seat-click handler. The other is the shared cashback updater. The two copies differ slightly in form, so a future fix to one can easily miss the other. Please make seat selection use the single shared calculation. The cashback shown should stay exactly as it is today, and the explanation of how the value is derived should live with that one shared calculation.

When a seat is marked selected, the click handler sets BookingStatus to SEAT_STATUS_SELECTED and calls notifyItemChanged. It then recomputes the cashback itself. It strips the last character from DashProductViewModel.busCashBack inside a try that swallows any exception. If the remainder is not empty, it parses it as a percentage, applies it to the total from calculateSeatCosts(selectedSeatList), and writes the result to the cashback view with "%.1f". The existing updateCashback method does the same thing as one folded expression but has no comments. Keeping two versions is the whole problem, because they will drift apart.

I'll replace the inline block with a call to updateCashback. I'll also move the explanatory comments into that method: the note on dropping the trailing character such as "5%", and the worked percentage example. I'm adopting the two-step parse from the inline copy so the comments sit next to the code they describe. Behaviour doesn't change either way. If busCashBack is null or empty, substring throws, the exception is ignored, the string stays empty, and the text view keeps its previous value.

That silent keep-old-value behaviour is unchanged. So is the fact that Float.parseFloat can still throw outside the try if the stripped value isn't numeric. A test should check two things. With "5%" and a seat total of 1500.0, selecting a seat should show "75.0". With a null busCashBack, selecting a seat should leave the cashback text untouched.